The up and down page-info getters in VideoCollectionViewModel bail out with a `return` buried inside an expression body. That form is hard to read and is probably flagged by our Kotlin tooling. They should read cleanly while keeping exactly the same results.

Today getUpPageInfo and getDownPageInfo are single-expression functions whose body builds a PageInfo. The first argument is `upPage?.nextCursor ?: return null` (or the downPage equivalent). So a `return null` sits inside an `=` body. It works, but the control flow is hidden in the middle of a constructor call. Newer Kotlin compilers or linters probably warn about returns in expression-bodied functions. I want the same behaviour without that shape.

The smallest change is to turn each getter into a block body with an explicit `return PageInfo(...)` and leave the elvis early return as it is. I could restructure into an if/else or a let chain, but that would make the semantics harder to compare. The documented contract stays the same: null when the page has no nextCursor, otherwise the cursor paired with `hasMore == true`, so a null hasMore still maps to false. No callers need to change. Existing tests should keep passing: null before load, cursor plus false when hasMore is false or null, cursor plus true otherwise.